The widget binding classes, including the one for the widget_deco_2x2_type5 layout, do not line up with the androidx data-binding base class. They take the binding component as a type with an unclear name, aa2. They read the binder mapper from an equally unclear field, ca2.a. They also call the ViewDataBinding constructor with its arguments in a different order from the one the base class declares. Sibling bindings already differ from each other here. All widget bindings should use the standard data-binding component type and one shared mapper reference, so they build cleanly and read consistently.

Today WidgetDeco2x2Type5Binding2's constructor takes an `aa2` as its first parameter. It hands that on as `super(view, 0, dataBindingComponent)`. Each static `bind` and `inflate` overload first reads `ca2.a` into an unused local `mapper` and then delegates with a null component. The `aa2` and `ca2` names are unclear and say nothing about their role. The super call puts the component last. The androidx `ViewDataBinding` constructor, as I understand it, takes the component first, then the root view, then the local field count. So the component type and the argument order are both out of step with the base class.

I want the constructor to accept `androidx.databinding.DataBindingComponent` directly and call `super(dataBindingComponent, view, 0)`. The local field count stays 0. The `mapper` locals should point at the shared `DataBindingUtils.binderMapper`. I could keep the odd types and add an adapter, but that leaves two component notions living side by side. The sibling classes settle the matter. Deco4x2Type6WidgetBinding and WidgetDeco4x2Binding still use `ca2.a`. WidgetDeco4x2Type8Binding2 uses `DataBindingUtils.mapper` and a `BindingComponent` type. Moving all of them onto one component type and one mapper name is the simplest consistent end state.

The rest of this class stays as it is. The field assignments after the super call keep their order, which matters because many parameters share a type. Swapping two ImageViews or TextViews would still compile but would bind the wrong view. The null-component delegations such as `bind(view, (Object) null)` and `inflate(inflater, group, z, (Object) null)` keep their explicit cast. I still need to check that the overloads they resolve to accept that argument once the constructor type changes. The `mapper` local is only read and never used. I keep that side effect rather than drop it, since it probably forces the shared mapper to load before binding.

Beyond this file, every sibling widget binding needs the same treatment. So does whatever concrete implementation calls these abstract constructors, because those callers must now pass a `DataBindingComponent` in first position. Whether `DataBindingUtils` already exposes `binderMapper` under that name across the project also needs a look. A test should build a concrete subclass with distinct views and assert that each field holds the view passed in that position, and that the root is the given view. It should also check that `bind` and all three `inflate` overloads work with no component supplied.